The network quote tests never exercise the alarm feed. Nothing checks that a subscriber to the alarm data center gets the block alarms for sh and sz that have already fallen due, or that later alarms delivered by server pushes reach it. I want a test in NetQuoteTest against the local quote server covering both steps, so that a break in alarm subscription or push handling shows up in the test run instead of in the app.

NetQuoteTest already talks to the local servers through QuoteProxy and has an await helper plus LocalServers.quote.pushNow() for forcing pushes. AlarmDataCenter has no coverage there. Its callback type, AlarmCallback, is constructed with an int (I pass -1). It hands onUpdate a list of SysAlarm, and each SysAlarm gives getInstrumentName and getAlarmContent. I'll record each alarm as name plus content in a CopyOnWriteArrayList, because the callback probably runs on a network thread while the test thread polls. I'll clear the list on every update so it always mirrors the latest full snapshot rather than building up across calls.

The first check waits until the snapshot holds "银行 板块快速拉升" and "半导体 板块加速下跌", with at least three entries. That pins the alarms already due from both markets without fixing their order. I then call pushNow ten times. Probably one push is enough to deliver the next alarm, but several make the timing less fragile. After that I wait for exactly four entries and assert that the newest, "汽车整车 板块大幅下跌", sits at index 0. This depends on the local server's seeded alarm data and on the data center putting the latest alarm first; both are worth confirming. The test ends with unSubscribe so the singleton keeps no listener into later tests.